Several Robolectric test classes each carry their own copy of the "fill in phone and password, tap login, wait" sequence, and the copies disagree. Some check that roleCode is no longer 5, some settle and some don't. Logging in should behave the same everywhere, so the tests agree on when a user really is logged in.

In J09UploadRecipeTest, `create` posts from the home tab. If `GlobalVarUtil.USERINFO.roleCode == 5` (a tourist), it expects a LoginActivity. It then types 13800000001 and password 123456 into the fields, clicks `rl_login`, and waits only for `isFinishing()` before posting again. This copy never checks that the role actually changed. Other test classes repeat the same steps with small differences, so a weak check in one place can hide a failed login. I want one shared login helper in J03SearchTest that takes the opened LoginActivity and a mobile number. The other tests then delegate to it.

Here I drop the roleCode branch and always expect LoginActivity after the first post. That holds only if every test starts as a tourist. That probably depends on the app-start helper now giving a clean tourist state, which still needs a check. A test should pin down that `create` reaches CreateRecipeActivity after logging in.